The calculator's view-model provider refers to the lifecycle store and its owner through the unclear names `e0_2` and `f0_2`, and reads the store with a bare `g()` call. This makes the code hard to read and hard to check against the lifecycle library. It should use the library's real store and owner types and the store accessor, with unchanged behaviour.

Both branches of `ViewModelProvider`'s switch invoke `this.provider`, cast the result to `f0_2`, and call `g()` to get an `e0_2` store. Then they read the default extras from the `ViewModelHost` scope and check `AppModule.application`, throwing "KoinApplication has not been started" if it is unset. The comment notes that the provider runs on every call, so the store is looked up fresh each time. What is wrong is only naming: the cast target and accessor are opaque, so a reader can't tell that this is an owner yielding its store.

I'll switch the imports to `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner` and call `getViewModelStore()` in both branches. I will keep the per-call lookup and the exception. This only holds if those aliases really map to the same types and `g()` is the store getter. I still need to check that, and to find other files that use `e0_2`, `f0_2` or `g()` so they can be changed to match. A test should confirm that each call fetches the owner's current store, and that an unstarted application still throws.